The cart logging service still takes its lifecycle owner as a plain LifecycleOwner, both in its constructor and in its assisted factory. The other log observers are moving to a different owner type. The cart logger should accept that same owner type so it keeps fitting the shared logging base and its callers stay consistent.

Today CartLogService takes an assisted owner of type LifecycleOwner, next to cartListType and productUuid, and passes it straight to BaseLogObserver(owner). Its Factory.create has the same LifecycleOwner parameter. Trackers such as ProductReviewTracker, FavoriteAdTracker, LoginTypeTracker and CouponMasterLogger are all switching their owner parameter and factory signatures to androidx.lifecycle.x_2. The name is unclear to me, but the cart logger has to follow suit. BaseLogObserver's constructor probably expects that type now, and I still need to check that. I could instead keep LifecycleOwner here and convert the value at each call site. That would leave this one logger out of step with every sibling, so I'd rather change the type where it is declared.

The import, the constructor parameter and Factory.create all change together. Because this is a Dagger assisted factory, the generated factory has to pick up the new signature. Every caller of CartLogService.Factory.create needs a look, to confirm it passes an x_2 instance and not a bare LifecycleOwner. cartListType and productUuid stay as they are. A test should build the service through the factory with an x_2 owner. It should then check that the observer still attaches to that owner's lifecycle and logs cart events tagged with the right list type and product uuid.